The spreadsheet and Tika document parsers each hard-code their own 100,000-character text preview limit. The cap should be defined once and shared, so that changing it later cannot leave the parsers clipping text or flagging truncation differently.

SpreadsheetDocumentParser writes 100_000 in three places: the starting value of remainingCharacters, the final text.take, and the text.length check behind the truncated flag. TikaDocumentParser repeats the same number in the BodyContentHandler limit, in its own take, and in its truncated check. Nothing ties these copies together. If one copy changes and the others do not, a parser could clip at one length and report truncation at another. I will put a single TEXT_LIMIT constant on the DocumentParser interface and use it in every one of those places. The caps of 20 sheets and 200 rows are specific to spreadsheets, so they stay local.

The comparisons stay exactly as they are. The spreadsheet parser uses > and Tika uses >=, and I am not touching that difference here. Tika's comment still says 100000, so that text probably needs a look. Other DocumentParser implementations may also hard-code the number and should be checked. A test should pin down that text at the limit and just over it is clipped to TEXT_LIMIT in both parsers and is flagged the same way as before.